The color-state-list helper in AppUtils only accepts the project's own styled-attributes wrapper (`tint.StyledAttributes`). Callers working with the AndroidX AppCompat tint-aware typed array cannot use it. The helper should accept the AndroidX type directly, so attribute-reading code can rely on the standard library wrapper.

Today getColorStateListCompat takes a StyledAttributes and pulls the underlying TypedArray out of its public `array` field with a cast. If the TypedArray has a value at the index, it reads a resource id. When that id is nonzero it probably resolves it through AppCompatResources, and otherwise it falls back to the TypedArray's own color state list. The lookup logic is fine. The problem is that it is tied to an in-house wrapper instead of androidx.appcompat.widget.TintTypedArray, which already wraps a TypedArray and exposes it through getWrappedTypeArray(). I am switching the parameter type and the accessor and keeping the lookup body as is. A separate overload would leave two wrapper types in circulation.

The `tint.StyledAttributes` import goes away and the TintTypedArray import comes in. Every caller that builds a StyledAttributes needs a look so it can obtain a TintTypedArray instead, probably via TintTypedArray.obtainStyledAttributes. Each caller must still recycle its array. A test should confirm three cases: a resource-referenced color state list resolves, an inline color still comes back, and a missing index behaves as it did before.